The coroutine classes, including LoadBookCoroutine, rethrow resumed failures through a project-local results.ResultChecks helper. This duplicates what the Kotlin standard library already offers. They should rely on the standard library's result check instead, so there is one consistent, well-known path for rethrowing failures across all suspend lambdas.

Today invokeSuspend in LoadBookCoroutine starts by calling ResultChecks.throwOnFailure(obj) from the results package. Only after that does it read $book and the view model. The same call sits at the start of many sibling suspend lambdas: ClearBookCoroutine, ShowErrorCoroutine, the friend list handlers and others. So the right fix is a mechanical swap across all of them, not a change to LoadBookCoroutine alone. kotlin.ResultKt.throwOnFailure is the standard entry point with the same name and argument. I'll switch the import and the call to it rather than keep a wrapper or redirect ResultChecks, since a wrapper would keep the duplicate alive.

The behaviour has to stay the same. A failure value passed in as obj is rethrown before the book is touched, and a normal value passes through. I still need to check every remaining ResultChecks user in the files I haven't opened before anything can be dropped. A test should resume the coroutine with a failure result and confirm that it is rethrown and that no save happens.